The switch-map tables in EnumSwitchMaps are still built from the old enum types: app.menus.MenuSection, app.menus.MenuFilter and app.tutorials.TutorialContentType. The project now uses app.configurator2.DrawingAction, app.events2.ScopeFilter and app.launch.MediaDisplayType for these values. Because of that, this class no longer lines up with the code that reads its tables, and it may fail to compile or to resolve its classes. The tables should be built from the current enum types. Every existing case label must keep its number so that the switch statements that depend on these tables behave exactly as before.

EnumSwitchMaps fills ordinal-indexed int arrays in its static initialiser. For menu sections it maps CAMERA_MODES, MENU_CONFIGURATOR, MENU_END_ACTIONS and MENU_GENERAL to 1 through 4. For tutorial content it maps only BUTTON to 1, so every other type falls to the default branch. For menu filters it maps ALL to 1 and CART to 2. Each assignment sits in its own try/catch for NoSuchFieldError, and each array is published to its public field only after it is fully built. The problem is that the arrays are sized and indexed through MenuSection, TutorialContentType and MenuFilter, and the rest of the code has moved on to DrawingAction, MediaDisplayType and ScopeFilter. ButtonTypeSwitchMap has already made the same move to MediaDisplayType, so the two classes should stay consistent.

The fix is to swap the three imports and the enum references in values().length and in each constant's ordinal(). I'll keep every label number and every try/catch as it is. I'll also leave the public field names alone, such as $SwitchMap$app$menus$MenuSection and $SwitchMap$app$tutorials$TutorialContentType, even though they now name the old packages. Callers probably read those fields by name, and renaming them would spread the work to every switch site. The names are only labels, and the data is what matters. I'm not merging this class with ButtonTypeSwitchMap. The comment there explains that its content-type map also labels CENTER_PHOTO and GIF, while this one deliberately labels only BUTTON, so the two tables must stay separate.

Edge cases: the new enums must actually declare these constant names. Those are CAMERA_MODES and the three MENU_* constants on DrawingAction, BUTTON on MediaDisplayType, and ALL and CART on ScopeFilter. If one is missing, the build fails rather than the NoSuchFieldError guard leaving that slot at 0, so I need to check each one. The Mode3d section and the section after it, whose labels are not the raw ordinals, don't change. Any switch that consumes these maps should now index with values of the new enum types, and those call sites still need a look.

A test should force class initialisation and check that each array's length equals the new enum's values().length. It should also check the exact label at each mapped ordinal: 1 through 4 for the drawing actions, 1 for BUTTON, and 1 and 2 for ALL and CART. Finally, it should confirm that an unmapped MediaDisplayType constant such as GIF reads 0 here but 3 in ButtonTypeSwitchMap.